Opening a book from the navigation graph does not produce a working reader. The view model factory case for the book page is stubbed out, so it returns a placeholder instead of a real reader view model. The book page should get a proper reader view model built from the application and the book's text arguments, so that reading works again.

In ActionLambda's invoke, case 2 is the factory lambda for the book page's view model. Today the whole body is commented out and the case returns `u`, which is probably the shared Unit-style return value. Whatever requests a view model through this lambda therefore gets a non-view-model, and the reader cannot work. The commented code already shows the intent: cast `second` to Application, `first` and `third` to String, and construct ReaderViewModel. It also checks the receiver against a ViewModelInitializer type. I will enable this logic, importing ReaderViewModel and checking the receiver as androidx CreationExtras rather than the ViewModelInitializer the comment names. That matches the `$this$viewModel` receiver the lifecycle viewModel factory DSL supplies.

The argument order matters. ReaderViewModel takes third before first, so the order has to stay application, thirdText, firstText and keep the note about staying in step with the constructor. Swapping them would compile quietly and mix up the two strings. The other stubbed cases, such as the PDF page list in case 3, stay stubbed for their own work. A test should confirm that case 2 returns a ReaderViewModel whose two string fields match third and first in that order, and that a null receiver fails the non-null check.